The balance report tests miss several behaviours that users rely on. Nothing checks that a subaccount range on the comparative trial balance limits the class heading totals to the subaccounts inside the range. Nothing checks that the debit/credit nature summary of the cost-centre detailed balance counts only the chosen centre. The Contaduría file test uses a window whose opening balances are all zero, so it never shows a carried-forward balance. The reciprocal file test also uses 2024. I want tests that catch wrong totals under these filters, so that broken totals cannot pass unnoticed.

The comparative trial balance test currently checks the first rows of the unfiltered grid: class 1 at 92500000 against 128000000, then 110505. That proves the comparison columns work. It says nothing about the subaccount filter. What I need to pin is that, with subc_ini 110505 and subc_fin 130505, the class heading adds up only 110505, 111005 and 130505. That gives 94000000 against 130000000, a ratio of 0.383, and those three subaccount rows follow it. The old startsWith check on the unfiltered grid becomes redundant. I still read the cuenta column once so the grid has loaded before the titles, header and the red 233595 cell are read. Then I close the window and filter again by range.

For the auxiliary comparative with a disclosure type, Efectivo for 2023 against 2024 only shows positive debit balances. I'd rather compare December 2023 with itself under Cuentas por pagar. Then 233595 and 240805 show negative credit balances, and the variation must come out exactly 0. That is a useful edge case, because comparing a period with itself should never show drift. The URL assertion then has to expect vig_compar=2023 and id_tipo_revelacion=3 in place of 2024 and 1. I should confirm that 3 really is the id of Cuentas por pagar in the seed data.

The Contaduría file test filters October to December 2024, where the summed saldo_anterior is 0. It only counts twelve rows, so an error in the opening balance per account would go unseen. Moving to November–December 2023 gives 110505 an opening of 3000000, a debit of 1000000 and a closing of 4000000. I assert that the first row matches this and that there are still twelve rows. The sums become 0|61000000|61000000|0, so the totals still net to zero while the rows carry real balances. The jasper URL must follow: PARAM_vig_ini=2023, PARAM_per_ini=11, and Noviembre as the starting period name. The Formato Chip check stays as it is.

The reciprocal operations test moves to 2023 as well, October to December. The expected current balances become 60000000, 9000000 and 5000000 for the three public-entity accounts, and the report URL expects PARAM_vig_ini=2023. Probably the other report tests are moving to 2023 data for the same reason, so the suites read consistently.

The cost-centre test uses Administración, which has only debit expense accounts, and it asserts just the list and the sum row. I switch to Ventas so that one credit account, 413505, and one debit account, 510506, are both present. The list and the sum row change to match: -109000000 opening, 3000000 debit, 12000000 credit, -118000000 closing. I also add a check on balance_all/saldo, grouped by naturaleza. It should give Crédito -138000000 to -150000000 and Débito 29000000 to 32000000, counting only Ventas rows and nothing from other centres. Since the test now covers two totals rows, I rename it to totalsRowsSumOnlyTheRowsOfTheChosenCostCentre.

All the new figures should be checked against the seed data before I trust them. In particular, 130505 must exist in 2023 and 2024 with 30000000 and 40000000, and Ventas must have exactly these two accounts. If the range totals or the nature summary come out wrong, the report queries probably apply the filter only to the detail rows. That would need fixing elsewhere, not in the test.